The procedures that copy server config values into the world's map variables wrap every config read in an explicit cast, such as a boolean cast on the upset-stomach toggle or an Integer cast on its duration. These casts are redundant and clutter the code. The casts should go so the reads are plain assignments, with no change to gameplay behaviour or to which values get synced.

In PalateCleanserProcedure, the player's craving counter is set to craving_set_interval. Then upset_stomach_toggle is read from ConfigFileServer.SERVER.CFG_upset_stomach_toggle.get() through a boolean cast. When that toggle is on, upset_stomach_duration is read through an Integer cast before the UPSET_STOMACH effect is applied. The config getters probably already return the boxed Boolean and Integer types, so the casts only restate that type. Assigning the result straight to the field lets Java unbox it the same way, and the value stored before markSyncDirty stays the same.

I am making the same edit in the other procedures that copy config values, including the tick update, the craving toggles and weights, and the consequence settings. That keeps the style consistent. One thing needs a check. ConsequencesConfigProcedure has a comment saying saturation_loss must stay a double, and the hunger fields were cast with int. Dropping those casts only compiles if each getter's type already matches its field or widens into it. I need to confirm that against the config spec definitions. A test should confirm the toggle and duration stored after the palate cleanser runs still equal the config values. It should also confirm the effect still gets that duration.